The rewarded-video flow compares task ids against bare numbers, such as 20 in AdRewardHelper for the gold-withdraw case. The meaning of these numbers is unclear, and they can drift from the shared list of ad resource keys. The checks should name the task they mean, with behaviour unchanged.

In AdRewardHelper, once a rewarded view is verified, the code returns early when taskId equals 20. The comment only says task 20 gets no server reward call, not what task 20 is. The same kind of literal shows up in SdkCallHandler, where 31 triggers the "openRedEnvelope" report. I want both comparisons to refer to the named keys in VideoAdResourceKey: GOLD_WITHDRAW here, and ANSWER_PAGE_RED_ENVELOPE in SdkCallHandler. Using the shared keys instead of private constants in each class keeps one source of truth for these ids.

The risk is a value mismatch. GOLD_WITHDRAW has to equal 20, and ANSWER_PAGE_RED_ENVELOPE has to equal 31. I still need to confirm both in VideoAdResourceKey, and confirm they are int constants so the == comparison against taskId stays a plain primitive check. A test should pin down that a verified view with the gold-withdraw id still returns without calling the server. It should also check that other ids still go on to request the reward.